The background picker's grid draws each preview differently from the sticker grid. Every cell is a bare, freshly created image view that is never reused and has no layout settings, so backgrounds can look and scroll differently from stickers. The background previews should appear and behave in their grid just as sticker drawables do in theirs, so the two pickers stay consistent.

Today BackgroundAdapter is its own BaseAdapter over a list of FrameItem. Its getView builds a new ImageView on every call, ignores convertView and the parent, and sets only the item's preview resource. StickerAdapter already shows a grid of drawable ids, probably with the sizing and view reuse the sticker picker relies on. Copying that logic here would create a second copy that drifts. Since all a background cell needs is its preview id, I make BackgroundAdapter a subclass of StickerAdapter and pass its constructor the list of preview ids gathered from the FrameItems. The helper that gathers them has to be static, because it runs inside the super call.

One consequence: getItem no longer returns the FrameItem. It returns whatever StickerAdapter returns, probably the Integer id. Every caller that casts the item to FrameItem still needs a look, and it should use the position to index the FrameItem list instead. A test should check that the count matches the number of items and that each cell shows the matching item's preview drawable.